The hand-written Hilt-style base for the video editor's volume-adjust sub-fragment depends on a set of project-local helpers: a component-holder interface, precondition checks, a context-fix check, a cast helper and a view-model factory. These copy what Hilt already provides, and the other Hilt-style fragment bases are being moved off them too. The goal is for this base to rely on Hilt's own runtime pieces, so it keeps up with the library and behaves like generated Hilt code. Attach, context wrapping, view-model factory and injection behaviour should stay the same.

Today HiltVideoEditorSubFragment implements the local ComponentHolder interface. It sets contextReady through ContextUtils.isGetContextFixDisabled, validates reattachment with PreconditionChecks.checkArgument, and builds its default view-model factory via HiltViewModelFactories.getFragmentFactory. It also casts itself with ActivityComponentProvider.cast before calling injectInto on the VolumeAdjustFragmentInjector. Each of these has a direct counterpart in Hilt's runtime. Keeping the local copies means two parallel APIs that can drift, and the sibling bases (the playback-speed, trim and rename-dialog ones) are switching to Hilt's classes together.

The plan is a one-to-one swap of each helper for its Hilt equivalent, with the surrounding logic left alone. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the checks become Preconditions.checkArgument. The context-fix query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the self-cast becomes UnsafeCasts.unsafeCast. I considered keeping the local helpers as thin delegates, but that keeps the duplicate layer the task is meant to remove. FragmentComponentManager is already Hilt's, so its createContextWrapper and findActivity calls stay untouched.

Some edge cases need care. The onAttach check must keep exactly the same condition: a null componentContext or a matching activity passes, and otherwise it fails with the same "should not be retained" message. This file uses checkArgument, and it stays checkArgument even though one sibling uses checkState. Whether Hilt's Preconditions throws the same exception type as the local one still needs a look. I also want to confirm that the contextReady flag gets the same value from the new context-fix check for a given context. Changing the implemented interface could affect callers that reference ComponentHolder, so I need to check that generatedComponent() still resolves, and probably search for other users of the local types before deleting any of them.

Tests should cover these points. Injection into VolumeAdjustFragment should happen once per fragment, guarded by the injected flag. Reattaching to a different activity should still throw. getDefaultViewModelProviderFactory should return a Hilt factory that wraps the superclass default, and getContext behaviour should stay consistent with the fix flag.